Once the splash screen is gone, its spinner keeps rotating, and the menu banner keeps blinking after the menu closes. These animations should stop when their screen is destroyed, so no work keeps running on the main thread for a dead activity.

The splash activity's spinner view (R.id.splash) is probably turned by something that keeps rescheduling itself on the main looper. Nothing cancels it when the activity is torn down. The menu banner's blink probably works the same way. My fix is to stop these loops in the activities' destroy path. I would not rely on an isFinishing check inside each tick, because destruction is the point where the view is definitely no longer wanted. Cancelling there covers every way the screen can end, not only the normal hand-off to MenuActivity.

In the startup test, after the existing checks that the splash is finishing and the menu intent is right, I call destroy on the splash controller. Then I read the spinner's rotation, idle the main looper for 100 ms, and assert the rotation has not changed. This needs the View and java.time.Duration imports. The menu test gets a matching check on the banner's alpha after its controller is destroyed.